The distribution chart code no longer builds against the renamed schema-analysis and chart-builder interfaces. The accessors it uses on numeric summaries, array and field nodes, and the series helpers it hands to the chart builder, have all been renamed elsewhere in the project. Until this file catches up, none of the type-distribution, histogram, binary-subtype or value-frequency charts can be shown. I want the charts to work again with exactly the same shares, "Not set" slice, pie-versus-bar choice, tooltips and sizing as before. Only the calls into the renamed APIs should change.

DistributionChart turns schema-analysis nodes into chart data. For a NumericSummary it normalises the probabilities of its entries by their sum. For an ArrayNode it merges its children's type shares. For a FieldNode it either takes the first type summary of a top-level field or scales a nested field's type probabilities by how often the field appears. It then adds a "Not set" slice when the field's count is below its parent's count. It also builds a histogram, a binary-subtype pie and a value-frequency chart. All of this goes through one ChartBuilder and through SeriesFactory helpers.

The problem is purely one of names. The node API it depends on has been reworked. toArray2 becomes toSummaryArray, getElementFields becomes getElements, getTypeSummaries becomes getTypes, and getFrequency becomes getLocalProbability. On the chart side, single series are added with addSeries rather than series. Category series are built with splitIntoSeries and passed to addSeriesList, where before they went through toCategories into categorySeries. This file still calls the old names, so it stops building.

I could add compatibility shims that keep the old names on the model and builder. But that would leave two vocabularies for the same thing, and other callers are already moving to the new names. Updating every call site here is smaller and keeps one API. I'm not changing any arithmetic. The count normalisation, the weighting in accumulateShares by each child's share of the summed frequency, the 1 minus frequency for the "Not set" slice, and the chartPointList.size() greater than 4 threshold for pie versus stacked bar all stay as they are.

The main thing to check is that getLocalProbability really means what getFrequency meant here. It must be the field's occurrence relative to its parent's instances. Otherwise the "Not set" slice and the nested scaling change silently. The comment in accumulateShares talks about frequencies like 0.5 and 1.5, so the value probably isn't capped at 1, and I should keep that in mind when reading the new accessor. I'll leave that comment and the local name allChildFrequency alone; they still describe the weighting. I also need to confirm that splitIntoSeries followed by addSeriesList produces the same per-category series that toCategories followed by categorySeries did. The pie and the stacked bar both depend on one series per type.

Some edge cases carry over unchanged and tests should pin them down. If two summary entries share a type name, Collectors.toMap throws. If the children's frequencies sum to zero, the shares become NaN. If typeShares ends up empty, the method returns early. A top-level field with no type summaries returns before adding anything. The binary-subtype chart divides by the total count, so an empty count map yields no slices. The key-value chart still pads an empty point list with a blank entry before dividing by values.getCount().

Tests should cover these cases and assert the same numbers as before the rename:
- A nested field present in half its parent's instances: each type share is probability times local probability, and "Not set" is the remainder.
- An array whose children have unequal frequencies, weighted proportionally.
- A numeric summary whose probabilities don't add to 1, still normalised to 1.
- The switch to a pie at five types and a bar at four.
- The binary-subtype shares summing to 1.

A compile check against the renamed model and builder covers the rest. Other callers of the old names probably need the same treatment, and I'll search for them.